Private helpers in JoinGameActivity carry names that have nothing to do with what they do. The method that builds the screen is called hasActiveActivities. The method that clears held state and finishes is called enterBackground. The room-name check is called enterForeground. Readers misread them as lifecycle hooks or queries, and the same names are reused with different meanings in sibling activities. Each helper should be named for its actual job, with no change in behaviour.

Right now onCreate sets ActivityHolder's activity and then calls hasActiveActivities. That method actually finds the_joingamelayout, adds the background image and lays out the title, label, input and buttons. The menu button's click listener calls enterBackground, which clears ActivityStateHolder and calls finish. submitJoin calls enterForeground, which returns false and shows a message when the trimmed room name is empty. None of these names describes its job. enterBackground and enterForeground sound like lifecycle callbacks, so a reader could think the system calls them. The same three names appear in AccountActivity, CreateGameActivity and GameActivity with unrelated meanings, which makes searching across the code misleading.

I'm renaming them to buildLayout, onMenuClicked and isRoomNameValid, and updating each call site. These are private methods, so they have no outside callers. I'm doing the sibling activities in the same pass so no stale name survives in comments, such as GameActivity's note about where chatView is created or the AccountActivity remark about inflating the layout. I'm keeping the method bodies exactly as they are: the trim before the empty check, the trim in submitJoin, and the clearState-then-finish order. A pure rename needs no new tests beyond a successful compile. Existing checks should still pass, namely that a whitespace-only room name is rejected and that the menu button clears state and finishes.